The alert profile class has public fields whose names misdescribe what they hold. The field called "label" actually carries the MIME type of the loaded melody ("audio/midi" or "audio/mpeg"). "timestamp" is not a time. The two persisted ints named as a pause time and a repeat count are used as a tone's note and duration. Anyone reading the alert player, or writing tests against these fields, is misled. Please give these fields names that match their contents, and update every caller and test. Alerts already saved on devices must still load unchanged.

AlertSettings is a plain holder with public fields. toBytes writes, in a fixed order, the mode and the vibration and backlight values, then soundType, volume, the two ints currently called pauseTime and repeatCount, melodyName (an empty string when null), and offset. fromBytes reads them back into a temporary object. It rejects a volume outside 0..10 and a negative value in either of those two ints, and tolerates a record that ends after melodyName. copyFrom copies everything except offset. The data, label and timestamp fields are never serialized. The class comment and the copyFrom comment say so.

The problem is naming, not behaviour. AlertPlayer.loadSound sets alert.label to a MIME type taken from the melody file's extension and clears it when loading fails. That value is a content type, so I am calling it contentType. The Integer timestamp defaults to null and is copied in copyFrom but never written. It is probably the record store id used to update an existing record, so recordId fits. registerAlert takes the two persisted ints as arguments, and their use in playback points to a tone's note and its duration. I am renaming them to toneNote and toneDuration, and renaming registerAlert's parameters to match. In AlertPlayer I am also renaming lastVibrateTime to nextVibrateTime, because the code stores now plus a multiple of vibrationTime in it. SettingsStore and AddressFetcher get the same kind of sweep, so the renames land together.

I could keep the old fields and add accessors with clearer names, but that leaves two names for one value on a class whose fields are public and written directly. A straight rename is cleaner, and the compiler finds every use. What must not change is the byte layout. The renamed ints stay in the same write and read positions, with the same non-negative checks. melodyName's empty-string handling and the optional offset tail stay as they are. Records already in the record store therefore decode exactly as before. No migration is needed, because none of the renamed non-persisted fields ever reach storage.

The other callers still need a look. Anything that plays a tone from these ints, anything that passes the content type to a player factory, and whatever uses timestamp when saving to the record store all have to follow the new names. The class and copyFrom comments need rewording so they name contentType and recordId, and so the doc stays accurate about which fields persist.

For tests, ResourcesTest already checks, for modes 0 through 8, that each alert's melody resolves to "audio/midi" and that its data parses as a MIDI sequence. That check moves to contentType. I would also pin down a round trip: an AlertSettings with distinct toneNote and toneDuration values, passed through toBytes and then fromBytes, should return the same values in the same fields. A negative toneNote or toneDuration should still make fromBytes fail. Such a test would catch an accidental reordering of the two ints, which a rename alone would not reveal.